Our Robolectric tests are about to grow a play-list suite alongside the recording and DAO tests, and the shared test helpers aren't ready for it. The recording test keeps its own private main-looper polling helper, so other tests can't wait for main-thread work without copying it. The database is also only reset after each test, which means the first test in a run can see a database left over by an earlier one. Every test should begin with a fresh database, and all tests should share a single way to wait for work that finishes on the main thread.

Right now RecordingTest has a private static waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms with TestSupport.sleep and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then asserts the condition. The test uses it to wait for the fake microphone to deliver bytes, for the chronometer to leave "00:00:00", for the visualizer to get a spectrum, and for more bytes after a resume. The new play-list test needs the same kind of wait, and copying the loop would give two versions that could drift apart.

My plan is to move the loop unchanged into TestSupport as a public static waitFor with the same bounds, and to note on it that it runs the main looper for at most five seconds, which is what 100 × 50 ms adds up to. TestSupport already has sleep and resetDatabase, and its class comment already describes itself as what the recording tests share, so it's the obvious home. In RecordingTest I point each call at TestSupport.waitFor and drop the now-unused Looper and BooleanSupplier imports. I'm keeping the loop as it is because it already works for the recording flow and this is a move, not a redesign.

The second issue is ordering. RecordingTest and RecordingDaoTest both call TestSupport.resetDatabase in @After. AppDataBase holds one instance for the whole process, and that instance outlives Robolectric's application. With cleanup only afterwards, the first test in a process gets whatever instance happens to exist, and a test in another class that skips cleanup leaves its database behind for the next one. PlayListTest stores two recordings in a @Before and expects the list to contain exactly two rows, so it needs a clean database before it starts. I'll move resetDatabase into @Before in both RecordingTest and RecordingDaoTest so every test is responsible for its own starting state.

ShadowAudioRecord.clearSource stays in RecordingTest's @After. It tears down the microphone source that this test installed, so it belongs in cleanup. That tearDown no longer touches the database, so the throws clause can go.

There's a related ServiceHost change: pump now only starts intents that carry an action or that are followed by an equal bind. That matters because a bind from the record screen must no longer look like a start. The recording test already exercises start, pause, resume and stop through pump, and it should keep passing with the shared waitFor. What I need the tests to pin down is that each one starts from an empty database, which shows up as PlayListTest's exact count of two, and that waiting still fails with an assertion once the five-second budget runs out.